When the SDK's auth repository is missing, tapping the send-code button on the login screen briefly locks the button and then unlocks it before showing the network error. The wanted behaviour: show the error and leave the busy state and button untouched, as login already does.

Right now the send-code handler validates the phone number and the agreement checkbox. It then sets busy, disables codeButton and captures requestGeneration, and only after that asks SdkBridge.auth() for the repository. If that returns null, it has to undo its own work by clearing busy and re-enabling the button before calling showError with the network message. That lock-then-unlock is pointless. It also overwrites busy and the button state with hard-coded values instead of leaving whatever was there, which is fragile if other code such as applyRequest also manages those fields.

I'll fetch the repository right after validation and bail out with the error before touching busy, the button or the generation. This matches the comment about login, and the rollback code goes away entirely. The success path keeps the same order of locking, capturing the generation and calling sendSmsCode. A test should check that with a null repository the error appears, busy stays false and codeButton stays enabled.